The hand-maintained XMLBeans interfaces reference type handles that no longer match the regenerated schema type system under the s9757CC0B450C28BEEB1250C81FDD5E72 index. Lookups like RenderHotspotType.type can therefore fail to resolve. Every interface, including nested attribute enum types, needs to point at the current handles.

Right now RenderHotspotType resolves its SchemaType with resolveHandle("renderhotspottypebd95type"). Its nested showdraw attribute type uses "showdraw5076attrtype". Both go through XmlBeans.typeSystemForClassLoader with the same system name. The compiled type system now uses different handle suffixes, so the old strings probably no longer resolve, and the static type field would end up broken. The fix is to swap in the current handles, "renderhotspottype000etype" and "showdraw5eafattrtype". The loader lookup, the type-system name and the surrounding structure stay as they are. I'm not computing suffixes or resolving by QName instead, because every other interface uses literal handles and I want to stay consistent.

The same update has to go to every sibling interface: ReferenceDocument, RenderSliderDocument, QuestestinteropType, OutcomesType and the rest. Nested enum attribute types are easy to miss, so I should check each file for them. A test should load each interface's type field and assert that it is non-null. For enum attribute types, forString should also return the expected constants.